Nothing in the UI event handler tests covers the delete-scope-profile request (1027). An administrator who asks to delete a cluster scope profile by name must have that named profile removed, not the one tied to his own session. Without a test, a regression that deletes the wrong profile or reports the wrong result would go unnoticed. The suite should pin down the reply type, the error code and that the named profile is gone.

The existing tests in this class drive the handler through the ask helper with a request type, name/value parameters and a session, then check the ClientNetResponse and the database. Request 1027 deletes a cluster scope profile. The risk I want to cover is that the handler resolves the profile from the requesting user's own scope instead of the "Name=" parameter. How the handler picks the profile today still needs a look, so the test itself is the guard. Nothing outside this test class needs to change for it.

The test sets up its own data. It calls ClusterFixture.init(), builds a ClusterScopeProfile named "delscope", and gives it one ClusterProfile from ClusterProfile.getProfile for the fixture cluster's device key. Then it inserts it and asserts that insert returns 100, so a failed setup cannot look like a handler failure. Using a distinctive name keeps it clear of any profile belonging to the session user. I pass null as the session, as other calls in the class probably do, which stands for the administrator path.

After calling ask with 1027 and "Name=delscope", I expect reply type 2027 and error code 100. Those checks alone could pass even if the handler deleted a different profile. The decisive check is that ClusterScopeProfile.getProfile("delscope") returns null afterwards, so assertNull and the ClusterScopeProfile import have to be added. One edge I leave alone is a name that does not exist; this test covers only the successful delete.